The prayer widget works out whether today is Friday by comparing the day-of-week number to 5. That magic number hides what is meant and is easy to get wrong. The Friday check, which decides when the Jummah label and Jummah iqamah times appear, should read clearly as "Friday" while keeping the same behaviour.

In PrayerWidgetProvider, the code that reads the iqamah object sets isFriday by checking whether now.dayOfWeek.value equals 5. With java.time's ISO numbering, Monday is 1, so 5 is Friday and the logic is correct today. The trouble is readability: a reader has to remember the numbering scheme, and someone who knows other conventions where Sunday is 1 or 0 might "fix" it into a real bug. That flag controls whether Dhuhr gets the Jummah label and the times from the "jummah" iqamah string.

I'll compare directly against DayOfWeek.FRIDAY and add the java.time.DayOfWeek import beside the other java.time imports. Enum equality says what I mean and does not depend on the numbering. Behaviour should stay exactly the same. A test should fix a Friday `now` so that isFriday is true and the Jummah path is taken, and check a Thursday and a Saturday to make sure they are not.